The map listener for the gourmet booking-detail screen is built on an unclear interface, s4.a.d.b, with a callback `a(Context)` and a component accessor `b()`. It should use the standard AndroidX context-available listener and the readable component accessor, matching the other injection listeners, so the map setup stays understandable and consistent.

Today MapInjectionListener implements s4.a.d.b. Its `a(Context)` checks `activity.injected`, sets the flag, and then casts `activity.b()` to MapView2 and calls showMap with the activity cast to GourmetBookingDetailMapActivity. Both the interface and the accessor have unclear names. The other context listeners in the booking, stay and payment screens are moving to androidx.activity.contextaware.OnContextAvailableListener, with `onContextAvailable` and `generatedComponent()`. This listener has to move in step, or it would stay on an interface nothing else uses.

I am keeping the body as it is: the injected-flag guard, so repeated context events set up the map only once, and the two casts. Only the interface, the method name and the accessor change. GourmetBookingDetailMapActivityBase probably has to expose `generatedComponent()` and register the listener as an OnContextAvailableListener; that still needs a look. A test should check that two context-available events call showMap exactly once.